CallbackRunnerTest no longer compiles. The engine-side messenger interface in the vc package, f_2, is now also a BinaryMessenger, so a single lambda can no longer stand in for it. The test's fake messenger therefore has to be written another way.

The wanted outcome is a test that compiles again and checks the same things as before. A WebViewClient event for a wrapper the InstanceManager knows must still reach Dart, with the new instances announced by identifier. A wrapper it does not know must send nothing. This matters because the test is the only check that CallbackRunner forwards WebViewClient callbacks.

Right now the `wrapper` helper casts a three-argument lambda to `vc.f_2`. That lambda records the channel and message and, when there is a reply, answers with an empty encoded list. The lambda needs the codec of the ApiChannelHost that is being built around it. Java lambdas can only capture effectively final locals, so each test creates a one-element `ApiChannelHost[]`, and the helper fills slot 0 and reads it back. Every decoding assertion then goes through `api[0]`.

The break comes from `f_2` now extending `messaging.BinaryMessenger`. It keeps its abstract three-argument `send` and gains a default two-argument `send` that passes a null reply. It also inherits `setMessageHandler(String, BiConsumer<ByteBuffer, Consumer<ByteBuffer>>)`, which is probably abstract. That leaves more than one abstract method, so `f_2` is no longer a functional interface and the lambda cast fails.

I'll replace the lambda with an anonymous `vc.f_2` that overrides both methods, with `setMessageHandler` as a no-op. Nothing in these tests registers a handler, as far as I can tell. Since I am writing a class body anyway, I can drop the array trick. I'll store the ApiChannelHost in a private instance field. The anonymous class reads that field only when `send` runs, which happens after construction, so the value is set by then. The test methods then lose their array locals and the extra parameter.

I considered a separate named fake messenger class. That would be more ceremony for two tests that share one helper. The null-reply branch has to stay, because the new default two-argument `send` reaches the recorder with a null reply and must not try to reply.

ApiChannelHost no longer treats WebViewClientWrapper as a proxy type to announce. The expected channel list in the first test still needs a look to confirm it matches what is now sent. The assertions should still pin three things. The first message carries the WebView's identifier. The callback message decodes to the wrapper, the WebView, the Message and a null. For an unknown wrapper, kinds 5 through 8 leave the channel list empty.